Case 20 of `SwitchAction` works out where the selection magnifier should be centered while a text-field selection handle is dragged, but it is hard to follow. Its locals carry misleading, numbered names such as `focusedRectInRoot2`, `handleDragObserver2`, `lineRange7` and `floatValue2`, and two locals are assigned and never used. Anyone checking the clamping or half-width logic has to decode the names first. Please make this block readable, with names that say what each value is and no dead locals. The computed result must stay exactly the same.

The block takes the `u0_2` selection manager and a packed size read from `this.second` and returns an `f2.b_2` holding a packed position. It starts from the NaN/NaN sentinel `9205357640488583168L`, which the comment says means no position. It only computes a real point when all of these hold: a drag position exists, the text is non-empty, a dragging handle is set, and the field state, layout proxy and field text are all present. Handle indices 1 and 2 take the upper 32 bits of `selectionManager.n().b` and index 3 takes the lower 32 bits. Any other non-negative index throws `a7.e_2(0)`, and -1 leaves the sentinel. The offset goes through `selectionManager.b.b`, is clamped to the text length, and its line is found. The drag x is clamped between the line's left and right edges. The point is kept only if the size is zero or the drag stays within half the size's upper 32-bit width of the clamped x. The y is the midpoint of the line's `f` and `b` values.

The trouble is only in naming. `focusedRectInRoot2` is not a rect but the magnifier center. `handleDragObserver2` is a drag position. `lineRange7` and `lineRange8` are the packed selection, not a line range. `floatValue2` is the clamped x, and `size2` is what the half-width test uses as the magnifier size. The numeric suffixes hint that the names were borrowed from other code and mean nothing here. `start10` and `start11` read `k3.n0_2.c` and are never used afterwards.

My plan is a pure rename plus removing those two dead locals. The new names are `magnifierSize`, `dragPosition`, `center`, `position`, `text`, `draggingHandle`, `packedOffset`, `selection`, `originalOffset`, `fieldState`, `currentFieldState`, `fieldText`, `multiParagraph`, `line`, `lineLeft`, `lineRight` and `clampedX`. I thought about pulling the nested null checks into a helper or collapsing the two reads of `selectionManager.d` into one. I am keeping both reads, though, since `fieldState.d()` runs between them and could in principle affect what the second read returns. Keeping the structure as it is keeps the change obviously behavior-preserving. The two `selection` locals can share a name because they sit in separate branches.

On edge cases, I have to keep the exact comparisons. The first test is `x3.l_2.b(magnifierSize, 0L)`. The second is the negated strict `>` against `(int)(magnifierSize >> 32) / 2`, which is integer division before widening to float. The clamp uses `Math.min` and `Math.max` of left and right so RTL lines still work. The sentinel return stays for every early exit. Dropping the unused reads of `k3.n0_2.c` is probably harmless, but a static field read can trigger class initialization. That should be confirmed as not relied on, though it very likely is not.

No other code needs to change. These are all method-local names, and the signatures and the returned `f2.b_2` stay the same. The existing comments still fit the new names and stay where they are.

A test should pin the behavior before and after. It should cover a null drag position giving the NaN sentinel, empty text giving the sentinel, and a null handle giving the sentinel. Handles mapping to 1 or 2 should use the selection start and 3 the end. A drag beyond half the magnifier width should give the sentinel, while a zero size always yields a point. It should also check the y midpoint, for example 10 and 30 giving 20 as the comment states.